Tidy the keystroke plugin's request-handling and device code. Several methods pass values through single-use local variables, and two spots cast values that are already the right type. This clutters simple code and causes lint warnings. Behaviour must not change.

In CisRequestHandler, the two info methods near the end (one of them getInfo) each log the request and then declare an int rtn, assign ReturnCode.ERROR_ACCESS_CARD_UNSUPPORTED_INFO to it and return it. There is no branching, so the local variable adds nothing. I'll have both return the constant directly and keep the Log.d calls as they are, so the log output and the return value stay the same. KeystrokePluginService.onBind has the same pattern: it builds a CisRequestHandler into a local binder and returns it. I'll return the new instance directly.

DeviceEvent and Device.openDevice cast the result of getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. The generic return type is inferred from the assignment, so the cast is redundant and I'll drop it. The null checks that follow stay in place. Nothing new needs testing. A check that the unsupported-info code is still returned and that a missing device still throws covers it.